Several Robolectric UI tests each carry a private copy of the same code: find the Compose root under an activity's decor view, run a measure and layout pass, and flatten its semantics tree into a list of nodes. The copies have drifted. Some measure first and some don't, one reads the merged tree, and one walks every root rather than only the first. Keeping them in step is tedious and easy to get wrong. I want one shared way for these tests to read a screen's semantics, so the tests themselves stay short and behave consistently.

Today the profile test defines composeRoot(), which searches depth first from window.decorView for the first ViewRootForTest. It also defines nodes(), which calls measureAndLayoutForTest() on that root and then flattens the unmerged semantics tree level by level. Its tap() helper uses both: nodes() to find the centre of the node whose text matches the label, and composeRoot()!!.view to send the down and up touch events. The search-POI test holds an inline copy of the same traversal. The currency test instead asks the semantics owner for all nodes with mergingEnabled = true. The clips test already uses the shared composeRoots(window.decorView), flattens every root it returns, and never measures.

None of these copies is wrong on its own terms. The trouble is that they are copies, and each one has quietly picked its own answer on measuring, merging and how many roots to read. I mean to add one activity extension beside composeRoots and idleUntil in the tools package. It will probably measure and lay out each root first, walk every root composeRoots finds, and default to the unmerged tree, with a merged = true option for the currency test, which depends on merged text. I would rather not keep per-file helpers that all call a common core, because the files disagree on the details, and one shared default removes that disagreement.

In this file, tap() will look its node up through the shared helper and take its view from composeRoots(window.decorView).first(). That probably keeps today's choice of the first root found from the decor view, though it is worth confirming that composeRoots lists roots in the same order as the old depth-first search. The idleUntil wait for "Kim" switches to the shared call as well. After that, View, ViewGroup, ViewRootForTest, SemanticsActions and AnnotatedString are no longer used here and can go. The currency and search-POI tests lose their own helpers in the same way. The clips test gains a measure pass it didn't have before, which should be harmless but deserves a run.

There are edge cases to keep in mind. A screen with no Compose root should give an empty list, not throw, because idleUntil polls before the content arrives. With several roots, such as a dialog, the flattened list will now cover all of them, whereas this file used to read only the first.

The test for this is simple: every test that changes must still pass unchanged. Here that means the profile name check after "Kim" appears, the rejection of a 21-character name, and the taps driven through tap(). Those do not prove the shared helper measures before reporting bounds.